The Hilt application base class still refers to the component manager and its supplier through cryptic short names such as d_2, e_2 and b(). Related classes are already moving to descriptive names, so this class no longer lines up with them and is hard to read. It should use the same meaningful names for the manager, its supplier and the component accessor, with no change in behavior.

Right now HiltBaseApplication keeps a componentManager typed as d_2. It is built with an anonymous e_2 supplier whose get() returns a new ApplicationComponentImpl wired with a ContextModule and MediaUtils. Both generatedComponent() and the one-time injection in onCreate reach the component through componentManager.b(). Those names say nothing about their roles. Other parts of the DI layer are being moved to descriptive names (ActivityComponentManager, ActivityRetainedComponentManager with its builder entry point and Lifecycle), so this class would otherwise be the odd one out still pointing at the short names. The fix is to switch to ApplicationComponentManager, ComponentSupplier and generatedComponent().

I am only renaming, not restructuring, so the injected flag, the inject-once guard before super.onCreate, and the cast to AppInjector all stay as they are. The supplier body stays untouched too. Before this compiles I still need to confirm that ApplicationComponentManager and ComponentSupplier exist in the managers package with matching signatures. I also need to check that no other caller still uses d_2, e_2 or b(). A test should pin down that generatedComponent() returns the same instance on repeated calls and that onCreate injects the app exactly once.